If the first data download after sign-in is interrupted, for example because the server drops the session partway through and the user is sent to re-login, the app still believes the data is fully downloaded. At the next sign-in with the same merchant it skips the download, so the local menu tables stay partial or empty. Re-running a download over leftover rows could also store some rows twice. An interrupted download should be redone cleanly at the next sign-in, ending with exactly the complete set of rows. A manual reload should behave the same way.

Right now HomeAct checks two things at startup: the "HasData" marker and whether the last login was for this merchant (IsLastMerChant). If either is missing, it starts the chain. It sets GlbsProp.InitLoad to 5, calls loadDataNet with method_goods_tag, and writes "HasData" straight away, before any response comes back. So a chain that is cut short still leaves the marker set. For the same merchant the next startup sees "HasData" and skips the download entirely. Local tables are only wiped with deleteTable when the merchant changed. So if the marker were simply cleared, a repeat download for the same merchant would save on top of rows from the partial run, and those rows would be saved twice.

I plan to treat the marker as a completion flag. Whenever a download starts, I clear "HasData". I set it back to "HasData" only in the branch where the last list (MealInfoBean) saves successfully, next to InitLoad=0 and the success toast. I will also call deleteTable every time the startup download runs, not just when the merchant changed. Then a retry always starts from empty tables. The manual reload path already wipes the tables. It also needs to clear the marker, because an interrupted reload would otherwise leave a stale "HasData" over partial data. I am not adding a separate "in progress" flag, because the existing marker already expresses "data is complete" once it is written at the right moment.

For a test, I want to sign in and then have the server forget the session before it answers the first download step. I expect the app to redirect to Relogin. After signing in again as the same merchant, the row counts should match a clean full download, with no duplicates and nothing missing.